The rate-app dialog has nothing that acts on a high rating. Nothing sends a happy user to the app's store page, and nothing records that they rated. The wanted behaviour is this. A rating below four dismisses the dialog, shows a thank-you toast, marks the app as rated and opens nothing. A rating of four or more dismisses the dialog, opens this app's store listing and also marks it as rated, so the user is not asked again. This matters because store reviews should come from satisfied users only.

RateAppDialog takes an activity and a callback, and the callback runs when the user submits a high rating. No concrete callback exists for the store step yet. I'll write a small class in settings that implements Function0<Unit>, since the dialog probably expects a Kotlin-style lambda. A named class can be built from Java and from tests, where an inline lambda would be harder to reuse. In invoke it first stores IS_RATED as true through AppPreferences.shareUtil. It then opens an ACTION_VIEW intent for market://details?id= plus the package name. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. The intent carries FLAG_ACTIVITY_NEW_TASK because the context handed in is not guaranteed to be an Activity.

The low-rating path belongs to the dialog itself. I need to check that it really dismisses the dialog, shows "Thanks you for rating!" and sets IS_RATED without starting anything. The test will pin that existing behaviour rather than change it.

The test runs both paths on one dialog. First I set the rating bar to 3 and click submit. The test asserts the dialog is gone, checks the latest toast text, checks that IS_RATED is true and that no activity was started. Then I reset IS_RATED to false and show the dialog again. I set the rating to 4 and click submit, then assert the dialog is dismissed and the started intent is ACTION_VIEW with the market URI for the activity's package. IS_RATED must be true again. The reset matters, or the second check would pass on the value left by the first path. Under Robolectric startActivity does not throw, so the browser fallback goes unexercised here. The test also needs imports for assertNull, ShadowToast, AppPreferences and the new action.